When the branch list request in the contact info screen gets a response with no body, such as an HTTP error, the app crashes. When the request fails outright, nothing happens at all. Either way the user gets no feedback. Any failure should instead show the usual network error message, so the screen neither crashes nor fails silently.

In ContactInfoFragment, onResponse for createGetBranchesListRequest calls response.body().getPart1() straight away. Retrofit calls onResponse for non-2xx replies too, and body() is null for those, so the call throws a NullPointerException. onFailure is empty, so a dropped connection is ignored. The fix I'm planning is to check for a null body first, pass the call to onFailure wrapped in a retrofit2 HttpException built from the response, and return. onFailure then shows Toastfy.m with R.string.network_error through mContext. That gives one error path, and it matches how the other fragments and activities are handled in this same round, rather than adding a separate toast branch inside onResponse.

Edge cases: a 2xx reply with an empty body takes the same path, and in that case HttpException carries the status code, the status message and the response itself. mContext could be null if the fragment detaches before the callback fires, which still needs a look. A test should check that a null body leaves both branch lists untouched, does not crash, and shows the error toast, and that a plain network failure shows the same toast.